The mock-exam answer card screen crashes on submit if it was opened without a "cx_bean" extra, or with one that is not a list. The same happens on the real-exam (zhenti) card screen. Submitting should not crash the app in these cases. The exam result should still be sent.

On submit, XCMockCardActivity fills mSaveEaiBean and reads the answer list back from the intent with a hard cast, `getSerializableExtra("cx_bean") as List<CardEntity>`. If the extra is missing, getSerializableExtra returns null, and the non-null cast throws. A wrong type throws too. Either way the activity crashes before mPresenter.submitMock runs. XCZhenTiCardActivity has the same pattern when it fills xceaiPager.questionList before putExam, so it needs the same fix.

I'll switch both to a safe cast, `as?`, so the result is null instead of an exception. This assumes questionList on both beans is nullable, which I still need to check. I also need to see how the presenters and the backend handle a null list. Because of erasure, the element type is still unchecked, so a list of the wrong elements can still fail later. A test should open each screen without the extra, submit, and check that there is no crash and the presenter call still happens.